In ServerActivity, the lazily built disconnect dialogs are held in fields named as if they were handlers (changeServerHandler, defaultServerHandler). This misleads anyone reading the toolbar refresh and server-click code. The names should say that these fields are dialogs, with no change in behaviour.

The toolbar menu listener checks whether the dialog is already showing before it wires a ServerConfirmListener and shows it. This only happens while VpnManager.initialized is true. To do that it casts activity.defaultServerHandler.getValue() to DisconnectDialog. The field is a Lazy built by DefaultServerFactory, and it yields a DisconnectDialog, not a handler. Its "default server" name also says nothing about its use here, which is confirming a refresh. I am renaming it to disconnectDialog and its factory to DisconnectDialogFactory. changeServerHandler becomes changeServerDialog. The types and laziness stay the same.

Both fields are public, so every reader needs updating. That means this listener and ServerItemClickListener, which uses the change-server dialog with ServerSelectListener. I still need to search for any other references to the old names. The casts stay, because the field is a raw Lazy. Behaviour should be identical, so a test only needs to pin that refresh while initialized shows the dialog once and does nothing while it is already showing.